Logins, activation and registration currently send their parameters, including passwords, in the URL query of GET requests, so credentials end up in URLs and logs. These calls, and any HttpManager request that asks for it, should instead send their parameters in the body of a POST form.

Right now HttpManager's task always appends mRequest's params to the URL with HttpClientUtil.appendParams. It then calls HttpClientUtil.execute(url, null, null), unless a post file is set, in which case it calls postFile. So every ordinary request is a GET with every parameter in the query. HttpRequest is getting an isPost flag that subclasses carrying a password can set. The task then needs three branches. The post-file case comes first, as it does today. A post request calls execute on the bare getUrl() with the params form-encoded as the body. Everything else falls through to the existing GET. To build that body I reuse HttpClientUtil.encode and make it public, rather than stripping the query back off the appended URL.

There is one edge case: encode probably iterates the map directly, so if a POST request has null params it may throw. I'll check how encode handles that. Outside HttpManager, the direct doGet calls in activation, registration and the test helpers become doPostQuery, which splits the URL at '?' and posts the query as the form body. A test should check that a POST request's parameters arrive in the body and not in the URL, and that requests without the flag still go out as GETs.